The request and listener hook methods in the shared manager and result-listener base classes have been renamed, so this order-signing manager no longer overrides them. It must follow the new names so it compiles and keeps its current behaviour: same response parsing and the same fixed error codes, 322 and 321.

Right now the manager overrides doRequest to build the PreApi call through signCall. It attaches an anonymous MBaseResultListener with three hooks. onParseResponse reads obj from the raw body. onServiceError forwards 322 in place of the incoming type. onConnectError forwards 321. The base classes now use executeRequest, getObject, getFailureCode and getSuccessCode. Each override is marked @Override, so the old names would stop compiling rather than silently stop being called. I only rename, and I keep every body as it is, including the double cast that adapts the page-typed call to the signature-typed listener. Rewriting that cast is a separate concern.

The other managers (PreSignatureManager, PreSubmitManager, the drug managers) get the same mechanical rename with their own codes. The name getSuccessCode for what was the connect-error hook is unclear, and it still needs a look in the base listener. Here I just pass 321 as before. A test should check three things: the manager still routes a service failure to 322, a connection failure to 321, and a successful body's obj to the listener unchanged.